The star list screen builds its tabs from bare numbers such as 0, 1, 2, 3, 5, 6 and 10, and the item-count callback checks the "all products" tab by comparing against a bare 0. Nobody can tell which list each number asks for without looking it up, and a wrong digit would quietly load the wrong list. The tab setup and the count check should say what each tab is (all products, on sale, under audit, invalid, liked, newest, hottest), with loading behaviour unchanged, so the screen is easier to read and harder to break.

In `initVideoLists` the fragment branches on `fromType` and adds one or more `StarVideoListModel` entries. The first argument is a list type given as a raw integer: 0 for the all-products list, 10 for likes, 1, 2 and 3 for on sale, under audit and invalid, and 5 and 6 for the newest and hottest lists, which also carry a sort string such as "new" or "hot". Further down, the callback that receives a `CommonPageResponse<StarProductBean>` writes `item_count` into the `rb_tab_all` radio button only when `videoLists[tabIndex].type == 0`. The trouble is readability and fragility. The meaning of each number lives somewhere else, and the comparison against 0 is only correct as long as it matches the value chosen in setup.

The model probably already declares named constants for these types, since I expect to touch no other file. I still need to open `StarVideoListModel` and confirm that each name holds the same number as the literal it replaces: 0, 1, 2, 3, 5, 6 and 10. If they match, swapping literals for names cannot change any request or any tab. I prefer the model's constants over private constants in the fragment or an enum. The type is already an `Int` on the model, and other code that reads `type` probably compares against the same values, so one shared set of names on the model keeps everything in step without changing the field's type.

Branch 4 needs care. It adds type 5 with the sort string "default", not "new". I am not sure that entry is semantically the "new" list, even though it uses the same number. So I leave that one literal alone and note that it still needs a look. Naming it as the newest list could mislead the next reader if it really serves a different purpose. Its "hot" sibling is clearly the hot list, so that one does get the name. In branch 3 both the keyword and no-keyword paths get named types, and the sort strings stay exactly as they are.

A test should pin down behaviour, not spelling. For each `fromType` from 0 to 4, and for branch 3 both with and without a keyword, `videoLists` should hold the same number of entries, with the same type values and sort strings in the same order as before. Separately, when the current tab has the all-products type, the count callback should still set `rb_tab_all`'s text to `item_count`.